The weight/BMI part of an exported report lists every stored weight row in the chosen range, whoever it was measured for. Adult and child readings get mixed in one table, although BMI is judged differently for the two. The export should list only the rows in the same age group as the saved profile, still oldest first, in both the on-screen report and the CSV file.

Right now `FilterReportDataCoroutine` fills `viewModel.weightItems` from `WeightBmiRepository` with every row in the range, sorted oldest first. It ignores the age stored on each `BmiInfo` and the profile saved through `saveBmiInfo` in the prefs. So a row for a 15-year-old sits next to the adult rows. The fix is to read the profile's age, work out its group, and keep only the rows whose own age falls in that group. I'd rather apply the same age-group rule the BMI screens already use, probably somewhere near `BmiUtils`, than invent a separate cutoff. That keeps the export from disagreeing with what the user sees in the app. One open question still needs a look: what happens when no profile has been saved yet. The repository or the prefs may return a default age, and that default decides which rows survive.

In the rules test I save an adult profile (age 40) and keep the two adult rows at 5000 and 9000. I add a child row (age 15) at 7000, between them. The test then pins three things: the list still has two entries, the child row is dropped, and the order stays 5000 then 9000. The CSV job test also saves an adult profile before inserting its weight row, so the Bmi export still has a row to write under the new rule.